When NetUtil reads an HTTP reply body, it glues every line straight onto the next and drops the newlines, so multi-line replies from the quote server reach the decoders mangled. Both GET and POST replies should keep their line breaks.

NetUtil.readText wraps the stream in a BufferedReader. It loops over readLine and appends each line to a StringBuffer with nothing between them. readLine strips the terminator, so "0~a\nb\nc\n" comes back as "0~abc". Any parser that splits the reply on lines then sees a single record. The fix is to put a "\n" between lines without adding one at the end. I'll use a separator that starts empty and becomes "\n" after the first line. The other obvious approach, appending "\n" after every line and trimming the last one, is clumsier and also has to handle an empty body. With the separator, a trailing newline in the input still gives no trailing newline in the output. A "\r\n" ending is probably normalised to "\n", because readLine strips both.

The existing test that starts a stub HttpServer only covers the GET path. I'll rename it to replyBodyKeepsEachLine and update the class comment. I'll also add a direct assertion on readText with a ByteArrayInputStream, so the exact joining is pinned down without going through a network round trip.